EditAddressActivity still hands the incoming DeliveryAddress to its presenter through Java-style setter calls. The presenter is moving to idiomatic Kotlin property access, so the activity needs to set the address through the property. This should happen on both a fresh start and recreation, with behaviour unchanged.

Right now onCreate reads the DeliveryAddress in one of two ways. On a fresh start it comes from the intent extra DELIVERY_ADDRESS, guarded by a null check. After recreation it comes from savedInstanceState through a let block. Both paths pass it into editAddressPresenter.setDeliveryAddress. The presenter is probably being converted to Kotlin with deliveryAddress as a property, which makes these call sites read oddly and could break them if the setter goes away. I'll assign editAddressPresenter.deliveryAddress directly in both branches and leave the deletable handling alone.

The same cleanup is happening elsewhere. MarketOrderDetailActivity now uses orderId, inputTip, tipAmount and isGoldDollarChecked as properties, and it now calls dishAdapter.getData() as a method. Other users of setDeliveryAddress across the project still need a look. A test should pin down the null-extra case: the presenter's address stays unset, and the address survives a save-and-restore cycle.